When a proxy group has a fixed member, the page shows a button to clear that choice, but its icon is labelled "Unpin". The core and the page speak of a group being "fixed", so the label should read "Unfix". Screen readers and tests find the button by this label, so it needs to match.

Today the core-backed page test picks "third" in the "Auto" group and waits for the tree to contain Icon "Unpin". It restarts the core and checks that the re-applied choice still shows Icon "Unpin". Then it clicks "Unpin" and waits for that icon to go away. The field the test asserts on is `fixed`, and its comments speak of the group being fixed and unfixed. The one word that does not match is the icon's label. So I will change the content description on the page's button to "Unfix". Where that string is set still needs a look, since it is probably shared with the icon's content. I will keep the icon itself and only change the label.

The test has to change in step with the label, in all four places. The negative wait matters most. If it kept looking for the absence of "Unpin", it would pass at once after the rename and prove nothing. With the new label, the test still pins down three things. The button appears once a member is fixed. It reappears after the restarted core re-applies the saved selection. Clicking "Unfix" clears `fixed` on "Auto" and empties the stored selections for "p1".